The image compressor gets file:// addresses from the picker and camera screens, but it does not handle them like plain file paths. Callers expect a readable file path back. When a small image needs no compression, the result for a file:// source should be the underlying file path, not the original address string.

Today `ImageFileCompressEngine.compress` takes `src` as a plain path or a content:// / file:// address and returns `src` unchanged when no compression is needed. For a file:// source, that hands the caller back a URI string where it expects a path it can open. Its handling of file:// elsewhere in the method probably also needs a look. The simplest fix is to normalise at the top, after the empty check. If `src` starts with "file://", I replace it with `Uri.parse(src).getPath()` so the rest of the method treats it like a plain path. I prefer this over adding file:// branches further down. I also update the javadoc to say file:// is handled as its path, and that its path is what comes back.

In the test I import `android.net.Uri` and extend the small-image case. Passing `Uri.fromFile(small).toString()` should return `small.getAbsolutePath()`, the same result the plain path gives. The existing checks stay: a plain small file returns its own path, and a missing file returns null.